Every persistency manager has its own copy of the same "load one row by objectid" code: a try/catch that maps exceptions, and in most managers a blank-id check. The copies have drifted apart. The accounting company lookup skips the blank-id check that most others have. Lookups by objectid should behave the same everywhere, and the accounting company manager should drop its unused lookup by code.

Today getAccountingCompany calls getDao().getRowByObjectID directly inside a try/catch and rethrows through ExceptionMapper.makeApplicationException. Unlike the fixed-asset, insurance, calc-method and similar managers, it never checks for a null or empty objectid first. So a blank id goes all the way to the DAO. The file also has getAccountingCompanyByCode, which queries with Restrictions.eq on "code" and takes the first row. I believe nothing calls it any more, but I still need to search the whole project for callers before I delete it. Once it is gone, the Restrictions import becomes unused, though ExceptionMapper is still used by getAccountingCompany.

I want one helper in PersistentObjectUtils, getRow(dao, objectid), that owns the blank-id short-circuit and the exception mapping. Every manager's getX then reduces to a getRow call plus the existing null-or-fill step. Fixing the null check only in this one file would keep the copies and let them drift again. The same rewrite goes into the other managers, where unused StringMapper and ExceptionMapper imports also have to go. Tests should pin down three cases: a null or empty objectid returns null without touching the DAO, an unknown id returns null, and a DAO failure still comes out as the mapped application exception.